PermissionActivity asks for storage access by passing raw permission strings, "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart. A typo in a raw string would not be caught at compile time. The request should name the same two permissions through the platform's permission constants, with no change in behaviour.

In onCreate, PermissionActivity calls ActivityCompat.requestPermissions with a literal array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", together with STORAGE_PERMISSION_REQUEST. The related checks in SplashAc and FinishedFragment use the same raw strings and compare against 0. I am moving all of them to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and to PackageManager.PERMISSION_GRANTED. This makes the request and the checks visibly refer to the same permissions.

Here the work is just importing android.Manifest and swapping the two literals for the constants. The constants hold exactly the same strings, so the request code, the dialog and the result handling should all stay unchanged. Any check of this activity should only confirm it still requests exactly those two permissions with STORAGE_PERMISSION_REQUEST. I am not touching the request flow or how the result is handled.